The log page view holders each import the app's R classes under their own aliases, such as IdRes, LayoutIds, StringRes and ColorRes. Readers have to map each alias back to its R class. Resource references should use the standard R.id, R.layout, R.string and R.color form everywhere, so the code reads consistently.

Right now HeaderViewHolder imports com.britezo.pregnancy.R.id as IdRes and R.layout as LayoutIds. It looks up summaryTitle and summaryValue through IdRes and sets layoutRes from LayoutIds.log_summary_header. The sibling holders (TextRowViewHolder, InputRowViewHolder, BloodPressureVH and others) do the same, and some also alias R.string and R.color. The aliases add nothing. They just hide the plain R.* names most Android code uses, and a reader has to remember what each one stands for.

I'll replace the per-class aliases with a single import of com.britezo.pregnancy.R and qualify every reference as R.id.x, R.layout.x, R.string.x or R.color.x. This applies across every view holder in the package, not just this file. Behaviour doesn't change, because the same resource constants are referenced. A clean compile is the real check. After that, a quick search for leftover "as IdRes"-style imports in the other holders, which probably number more than the ones I'm touching now, will confirm none remain.